The sign-in and start job tests stop early on the Facebook paths. None of them follows a Facebook user through the welcome and allow-location steps to home. None checks that finishing the profile step after a Facebook login completes the existing account rather than creating a second one. The steps these journeys need already live privately in other tests: granting the location permission at a given place, and typing the four profile fields. Copying them again would spread duplicates. Those steps should be shared across the job tests so the new journeys can be written plainly.

Right now the allow-location sequence is written inline in RegistrationStepsTest. It gets the ShadowLocationManager, enables GPS, and sets a last known location at Chicago's coordinates. Then it clicks activity_register_wellcome_okay_button and asserts that ACCESS_FINE_LOCATION was the permission requested. It discards the system permission screen, grants the permission on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Separately, SignUpTest has a private fillIn that types the name and e-mail, waits for edit_register_name_check, types the password, waits for edit_register_email_check, and types the confirmation. Both are tied to the one class that defines them.

I need both in other classes. The new SignInTest case runs a Facebook user with no password through welcome and allow-location and expects home as carol. The extended StartJobsTest case registers from the profile step after a Facebook login and expects the phone step, then home, with no new user. StartJobsSupport already collects what the start, sign-up, sign-in and registration job tests share (typing, dialogs, Facebook answers), and it sits in the same package. That makes it the natural home.

I could put a protected helper on BackendTestCase or keep copies in each test. BackendTestCase is broader than these job tests, though, and copies would drift. The location helper takes latitude and longitude instead of hard-coding Chicago, so each caller states the place it later asserts against. It returns the screen after the grant through Screens.awaitNext, so callers assert the class themselves. The welcome click stays with the caller, because RegistrationStepsTest and SignInTest reach the allow screen differently. fillIn moves over unchanged except that it becomes package-visible static, and it keeps relying on the type and shown helpers already in this class.

The helper keeps the permission assertion inside it. Every caller therefore still checks that fine location was the permission asked for, not just that the flow landed somewhere. Imports move with the code: Manifest, Context, PackageManager, Location, LocationManager, ShadowLocationManager, assertEquals and R come into this file, and all but assertEquals and R leave RegistrationStepsTest. SignUpTest drops its private copy and uses the shared one, presumably through a static import that still needs a look. The call sites in RegistrationStepsTest then shrink to one call, followed by the same latitude, longitude and WelcomeSeen checks.

For tests, RegistrationStepsTest must still reach WCHomeActivity and store 41.8781 and -87.6298 for carol. SignInTest should show a password-less Facebook user gets home as carol after allowing location. StartJobsTest should show the user count is unchanged after registering from the profile step.